The XML reader hands every value on as a plain string, even when the template gives its field a FIELDTYPE such as INTEGER, FLOAT, DATE, PACKED_INT or ZONED_INT. The flat-file formats already store such values in typed form. As a result, the same template yields differently typed data depending on whether the input is XML or flat. XML values should be typed by their field's FIELDTYPE the same way the flat formats do it. A value that fails to convert should be logged with the offending element's name.

In SaxToRelHandler, values come in three ways. Attributes named by a field's ATTRIBUTE_NAME go through Parser.prepareValue. A record's own text content also goes through prepareValue. An element named like a field goes into the relation as the raw string. None of them is typed. On the flat side, Parser does the typing in its private instance method typed(Field, String). That method takes the TranslatorInfo from getTranslatorInfo() and writes warnings that mention recordNumber. Both of those belong to the parser instance, so the SAX handler cannot call it.

I don't want to copy the formatter switch into the handler. Instead I make typed a public static method on Parser that takes the TranslatorInfo and a location string. The flat path passes getTranslatorInfo() and "Record " + recordNumber. The warning now logs under Parser.class and no longer uses getClass(). The handler already holds translatorInfo, and it passes "Element " plus the element's name.

For attributes and the record's own text, I run typed on the prepared value. For field elements, the value stays unprepared as before, and I only wrap it in typed. The handler only writes the own-text case when value.length() > 0. Separately, typed returns the string unchanged when FIELDTYPE is null or the value is blank. If a formatter reports errors, typed logs a warning and keeps the string. The flat path still skips typing when dataHandlerThread is set, and I leave that as it is.

Tests should cover an INTEGER attribute, a DATE field element and a FLOAT own-text value, and check that each comes out in typed form. They should also check that an unparsable value stays a string, with a warning that names the element, and that untyped fields are unchanged.